The device type screen always closes its own loading dialog when a request finishes. When an embedding host supplies its own loading indicator, that indicator is never dismissed and stays on screen. Requests that finish should hide whichever loading UI is actually in use.

In DeviceTypeActivity, two request callbacks do the same cleanup when they finish. Each calls refreshComplete on recyclerView and then dismisses loadingDialog2 if it exists. The activity seems to also carry a loadingListener and a loadingView, probably so a host can show loading its own way. The finish path never calls that listener, so a listener-driven spinner is left showing. I still need to check where loading is shown, to confirm that the listener is what starts it.

I'll follow the same precedence in both callbacks. If loadingListener is set, call hideLoading(loadingView). Otherwise, fall back to dismissing loadingDialog2 when it exists. The else-if avoids tearing down both at once, and it keeps the current behaviour for callers without a listener. If loadingView is null, the listener has to cope with that, so I should confirm it does. A test should show that hideLoading runs exactly once per finished request when a listener is set, and that the dialog path is unchanged when no listener is set.